The crossword play screen has fallen out of step with the shared helpers it relies on: storage access, date formatting, the repeating UI timer, the alert-dialog builder, toolbar and status-bar tinting, and event logging. As it stands it cannot be built against them, and a few calls use unclear names that hide what they do. The screen should compile again and behave exactly as before: same clue scrolling, theme transitions, reset and solve confirmations, state saving and play tracking. That way the collection screens and the new Robolectric tests can open and drive it.

The activity still calls the helpers the old way. It reaches storage through `CrosswordStorage.instance`. It formats the date with a `getDateFormat()` call. It assigns a lambda to the ticker's `callback`. It passes the activity, the action bar or the toolbar as the first argument to `transitionStatusBarColor`, `transitionActionBarBackground` and `tintOverflowButton`. Inside `showAlertDialog` it reads `positiveButton`/`negativeButton` as properties. Its `logEventWithBlock` block uses the bundle as its receiver. The manager fragment and the new tests already call `CrosswordStorage.addCrossword` and `resetState` directly on the type, so storage is now probably a singleton object with no `instance`. The other mismatches probably have the same cause: helper signatures that have moved to extension functions, setter methods and explicit getters.

I am adapting the call sites rather than adding compatibility shims to the helpers. Shims would leave two ways to do the same thing. The fragment is already being moved to `getPositiveButton()`/`getNegativeButton()`, so the screens should match it. The theme transitions and overflow tinting become receiver-style calls. The status bar call runs on the activity implicitly. The action bar call runs inside the existing `supportActionBar?.apply` block, so `this` there is the action bar. The overflow tint call runs inside `toolbar?.run`. The ticker gets its tick body through `setCallback`, probably because the timer exposes a setter method and not a Kotlin property. The tracking block now writes to the bundle through `it`, because the helper hands the bundle in as a parameter.

While I am here I want to get rid of calls whose names say nothing. `t1` on the clue lists is unclear; what the code needs is to scroll the clue into view, so `smoothScrollToPosition` says that. `w(true)`/`x(false)` on the action bar are just as unclear. The custom view set up right after them only makes sense with the custom view shown and the title hidden, so I use `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `H0()` and `X0()` on the puzzle view remain as they are for now. Each still needs a look to be sure which reset and solve operations it stands for.

The edge cases stay as they are. When there is no across or down word, the index is -1. Scrolling is then skipped, but -1 is still assigned as the selected position, which clears the highlight. A crossword date of 0 still gives a null date for the header and a null "date" in the play event. Saving state still happens only when `stateDirty` is set and a `lastState` exists. The reset confirmation still clears `lastState`, marks the puzzle unsolved and resets the timer. The solve confirmation still logs "cheatedPuzzle".

Other call sites need the same treatment. The manager fragment needs the dialog button getters. It also needs its gauge animation duration converted with `toLong()`, which suggests `animateTo` now takes a long. Any other screen using the old storage accessor, the old date format getter or the old tint helpers probably needs the same adjustment, and I should search for them before calling this done.

A test should open the activity the way the collection does, with a stored crossword id and the crossword extra. It should type through the on-screen keyboard listener and check that the grid and the saved state follow. It should pick the reset and solve menu items and confirm through the dialog's positive button, then check that progress is cleared or the puzzle is filled. It should also check that the clue lists select the current word, that the action bar shows the custom hint view without a title, and that pausing writes the state back to storage.